Database result callbacks are inconsistent: implementers variously override onSuccess, onResponse, onResult, onFailure or onError, and results arrive as a generic Event. We want one clearly named callback contract for database results, so every caller reads and implements it the same way.

In this fragment, the anonymous listener passed to DbRequestRunner.request ignores progress in onEvent. It handles the final answer in onResponse(Event<?>), updating the screen only when the type is BOREHOLE_OSCI_DATA_GET, the fragment is not being removed, and the activity is alive and not finishing. Elsewhere, callers override onSuccess or onResult for the same role and onFailure or onError for failures. Tasks such as BhMeasurementTask and DeviceLoadTask build an Event and call onResult. This drift comes from one listener type being implemented under several method names. I could add default bridge methods that keep the old names working, but that would preserve the confusion. Instead I am renaming the type to ResultCallback, the payload to DbResponse, and the methods to onResult and onError, and updating every implementer and task together.

Here I only switch the interface and the result method's signature. The progress method, the null check, the unchecked suppression and the guard conditions stay as they are. I still need to confirm that onEvent(AppContext, int) exists on the renamed interface. With @Override on each method, the compiler will flag any implementer I miss. A test should check that the fragment still refreshes on a BOREHOLE_OSCI_DATA_GET response and does nothing for other types or a finishing activity.